The app's Room database class no longer lines up with the rest of the data layer. Its entity list names classes that don't exist, several imports point at packages that aren't there, and many DAO getters declare return types that don't match what the generated implementation and the dependency-injection providers expect. Callers work around this by calling whichever getter happens to return the right type. The database class should declare the real entity classes and truthful DAO types. The short-code and global-settings DAOs should also be reachable from it, so the project builds and each provider asks for the DAO it means.

Right now `AppDatabase` lists entities such as `UserEntity`, `MailboxMenuEntity`, `CallerIdEntity`, `ChatGroupEntity` and `GlobalSettingsEntity`, none of which are imported. It also imports DAOs from packages like `chatcontacts`, `chatgroups`, `clients`, `features`, `meetings` and `logging`. The model and DAO types the rest of the code uses live elsewhere: `app.chat.contact`, `app.chat.message`, `app.data.*`, `app.meet`, `app.phonebook` and so on. The abstract getters promise types such as `MailboxMenuDao`, `CallerIdDao`, `ChatGroupDao`, `ChatContactDao`, `MeetingRoomDao` and `ClientDao`. The generated `AppDatabase_Impl` is being moved to the real implementations, so those return types need to match what it actually hands out.

The root cause is that the declarations drifted away from the real types while the callers adapted around them. `ModuleProvider` even carries a comment saying the getter names don't match their returns, and it calls `getUserDao` to obtain a `RecordDao`. The fix I want is to make `AppDatabase` tell the truth. The entity list names the real classes: `UserAccount`, `GalreNixItem`, `BaseShortCode`, `Sound`, `SyncEntry`, `ChatThread`, `ChatGroupState`, `SettingEntry`, `Tenant`, `Client` and the rest. Each getter then returns the type its implementation provides. `getMailboxMenuDao` gives a `ChatMessageDao`, `getCallerIdDao` a `SyncRepository`, `getChatGroupDao` and `getChatMessageDao` a `RecordDao`, `getChatContactDao` a `BatchSyncer`, `getMeetingRoomDao` a `MeetingDao`, and `getClientDao` a `TenantDao`. `Logger2` now comes from `app.chat2`.

I'm keeping the existing getter names even where they read oddly against the type. Renaming them would touch every override in the impl and every injection site for no functional gain, and the names are what the callers already bind against. I considered reshuffling the callers to fit the old declared types, but those types don't exist, so that path goes nowhere. I'm also adding `getShortCodeDao` and `getGlobalSettingDao`, the latter typed as `SettingsDataSource`. The impl already holds a `shortCodeDao` field and imports `GlobalSettingDaoImpl`, so both DAOs need a public way out.

The schema side needs care. `version` stays at 26 and `exportSchema` stays false, and the comment says Room checks the opened database against these entities after migrating. Swapping entity classes is harmless only if each new class maps to the same table, columns and indices as before. I still need to check the `@Entity` table names, especially `SettingEntry` against `global_settings`. Two getters share `RecordDao` and two share `TenantDao`. I should look at whether the impl returns a single cached instance for each pair or separate ones.

Callers have to move with this. `ModuleProvider` should ask `getChatGroupDao` for the `RecordDao`, `getMailboxMenuDao` for the `ChatMessageDao` and `getTenantDao` for the `TenantDao`, and the misleading comment goes away. `DepartmentDaoProvider` should use `getChatContactDao`, `getGaldeRiaDao` and `getSoundDao` in its cases 1 to 3. `DaoFactory` should use `getContactDao` for the `ContactDao`, and obtain the database through the companion's provider instead of `migrate`. The `AppDatabase_Impl` field types and imports have to follow as well. Other injection sites probably need the same review.

A test should open the database at version 26, for example in memory or migrated from a version-25 fixture, and confirm Room's schema validation passes. It should assert that every getter, including the two new ones, returns a non-null instance of its declared type. Each provider switch case should be checked to return the DAO it names. The `ModuleProvider` default branch for ids outside 0 to 4 should still yield the `TenantDao`.